The create-profile screen and its result handling use vague local and field names: "obj" for each option JSON, "offset2" for the 15 dp side and button margin, "aval" for the backend result, and "component" for the back-reference to the screen held by the callback. These names make the layout and callback code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In CreateProfileComponent, the loop that turns the parallel names/values arrays into JSON options builds each entry in a local called obj before putting it into dest. In applyLayoutParams, offset2 holds dpToPx(15). It sets the left and right margins of formContainer and the left, right and bottom margins of submitButton. The comment above it says outright that side and button margins use 15 dp, so sideMargin fits that role better than a numbered suffix. offSet stays as it is for now because it is used in several places for heights and gaps. Each option entry becomes option, which says what it is.

The same problem runs into the callback pair. CreateProfileCallback stores the CreateProfileComponent as component, and CreateProfileResultRunnable stores the backend JSON as aval. I'm renaming these to screen and result. The callback's onResult already takes a parameter called result, so the runnable's field now matches what is passed into it. Every enclosing.component reference in the runnable has to become enclosing.screen. That covers pendingRequest, showErrorPopup, profileModel, defaultUserField, pendingSubscription, saveRecentProfile, createListener and popComponent. The field is package-private, so I still need to search for any other class in the package that reads callback.component before I rename it.

This is a pure rename, so no logic changes. The null check and the retcode branches (3, 85983401, otherwise generic) stay intact, and so do the margin values. Compiling the project is the main check. A test could still confirm that a null result and a nonzero retcode each show the expected error key, and that the submit button keeps a 15 dp side and bottom margin.